Opening the in-tune recording screen or the PK screen currently fails, because neither fragment can be injected through the app's fragment component. PKFragment depends on injected adapters: a PK type adapter, a music adapter and five PK list adapters. Without injection they stay unset. InTuneFragment is moving to the generated Hilt base class and needs an injection entry too, even though it has nothing to fill. Both screens should open normally under Hilt, and PKFragment should receive all of its adapters, in the same way as the other dynamic-module fragments such as MaterialFragment and SpaceFragment.

FragmentC is the abstract fragment-level component. It implements FragmentComponent along with a long, alphabetically ordered list of per-fragment injector interfaces, and it declares abstract inject methods for DynamicFragment, MaterialFragment and SpaceFragment. InTuneFragment and PKFragment appear nowhere in it. The generated base class of an @AndroidEntryPoint fragment probably casts the component to that fragment's injector interface and calls its inject method. With no such interface on FragmentC, that step has nothing to bind to, so these two fragments cannot be injected. That is the root cause, and it gets more urgent now that InTuneFragment is being changed to extend Hilt_InTuneFragment.

The code already follows two naming patterns: some fragments use *_GeneratedInjector interfaces, while MaterialFragment and SpaceFragment use di.MaterialFragmentInjector and di.SpaceFragmentInjector together with an explicit abstract inject method. These two new fragments sit alongside Material and Space in the dynamic module, so I'll follow that second pattern. I'll import di.InTuneFragmentInjector and di.PKFragmentInjector, slot them into the implements list in alphabetical order, and declare injectInTuneFragment and injectPKFragment next to the existing methods. The static field-setting helper for PKFragment lives in a separate package and serves a different role, so I need to keep the imports apart and avoid a name clash in this file.

The concrete component in SingletonComponentImpl has to override both methods. InTuneFragment's override stays empty because it has no injected fields. PKFragment's override populates all seven fields, with each of the five PK adapters getting its own new instance. A test should confirm two things. First, both fragments attach under Hilt without a cast failure. Second, in PKFragment every injected adapter is non-null, and pkAdapter1 through pkAdapter5 are distinct objects.